The GPS run distance comes out short. Every step between location fixes loses its fractional metres before being added to the integer total, so a long run reports less ground than was covered. Both the live distance display and the saved activity distance are affected. The total should follow the true summed distance.

In BaseLocationPresenter, totalDistance is an int, and each step adds the double distance to it directly. The existing comment says what happens: 10 + 2.7 gives 12. The fraction of every step is thrown away, and over many fixes those losses add up. One fix would be to make totalDistance a double. But it is copied into locationMessage.totalDistance, which probably expects an int, and changing the type would spread to other code. So I am keeping the int total and adding a double distanceRemainder. Each step's distance goes into the remainder, whole metres move across into totalDistance, and the fraction stays behind for the next step. The total keeps its int type and no longer loses fractions.

SportRunPresenter has the same fault. It truncates each step with (int) before adding. There I keep a running double, gpsMetres, reset it with the other run state at start, and derive gpsDistance from it. The workout test that walks eight fixes needs new expected values: the displayed distance becomes 0.16 and the stored distance 155. Those numbers confirm that the fractions now accumulate and are no longer dropped step by step.